The customize-content screen is supposed to refuse saving until the user has picked a minimum number of topics. That minimum comes from the ungrouped topics configuration on the server, but the app has nowhere to keep that configuration locally, so it cannot enforce the minimum. I want the configuration stored in the local database alongside the other cached screen configurations. It should be fetched once, when first asked for, then read from the cache. If it is unavailable, the screen should fall back to no minimum rather than block the user.

The database implementation builds each DAO lazily from a `_Impl` class, exposes it through an override of the matching abstract accessor on `HeadlinesDatabase`, and keeps a companion map from table name to its `CREATE TABLE IF NOT EXISTS` statement next to `IDENTITY_HASH`. Tables such as `grouped_topics_configuration` and `onboarding_campaign` are in that map, but nothing covers the ungrouped topics configuration. So there is no DAO for the repository to inject and no table for it to write into.

The customize-content minimum is what I need. I could keep it in the shared preferences the repository already uses for the selected topics. I could also fold it into the grouped topics table. But the server sends a whole configuration: title, description, an action button and the minimum. The neighbouring screen configurations already each get their own entity and table, so a separate `ungrouped_topics_configuration` table with a single row keyed by `id` fits better. It also leaves the rest of that configuration ready for the screen later.

In this file I am adding three things: a lazy `_ungroupedTopicsConfigurationDao` built from `UngroupedTopicsConfigurationDao_Impl(this)`, the `ungroupedTopicsConfigurationDao()` override, and the table's create statement in the companion map. The column names have to match exactly what the DAO implementation binds and reads. The embedded action button comes out with the `action_button_` prefix as `action_button_label` and `action_button_url`, while `minimumTopicsSelected` stays camel-case. If any name drifts, `getColumnIndexOrThrow` fails at read time.

Other code must change with it. `HeadlinesDatabase` needs the abstract accessor, and the entity probably needs registering in its entity list. `DatabaseModule` needs a provider for the DAO. `GroupedTopicsRepository` takes the DAO and the API and gains the read-through lookup, which returns 0 when the fetch fails and rethrows cancellation. I still need to check how the companion map is applied when an existing install opens the database. That decides whether the new table gets created there, or whether the version and schema bookkeeping also need attention.

A test should save a configuration and read it back, checking every field, including the two action button columns and the minimum. It should read an empty table and get null. It should save twice and still find one row, because replace on the fixed `id` should keep it single. At the repository level, a cached row should be returned without calling the API. A failed fetch should give 0, and a successful fetch should be saved so the next call reads from the cache.